The activities each build their settings through a different holder class: ButtonGridActivity uses OutputSettings and SpinnerPanelActivity uses AppConfig. The project should use one shared options type for this so that the settings stay consistent across screens and are easier to maintain.

In ButtonGridActivity, onCreate calls bindButtons, then builds an OutputSettings and assigns public fields directly, such as userName, outputFolder and outputFormat. The class comment also says the activity "fills an OutputSettings". Elsewhere, SpinnerPanelActivity does the same with an AppConfig and fields like recordId, sourcePath and targetPath. Having two or more near-identical holders is the problem. I am moving every caller onto ConvertOptions rather than keeping parallel classes or adding adapters between them.

Here the change is only the type name at construction and in the doc comment. The field assignments stay as they are, so ConvertOptions must expose every field these callers set, with the same types. The comment in onCreate says that includes targetWidth and targetHeight, which take string values here. I still need to check whether anything else references OutputSettings and whether the old classes can then go. A compile of all activities is the main check. A test could confirm that the assigned field values survive into the toast.